The feedback screen fails to build. Its fields carry `@BindView` with no view id, and the top bar is set up through calls named `n` and `k` that the QMUI top bar does not offer under those names. The screen should bind its views and show its title and back button, like the other screens.

FeedbackActivity marks topBar, etContent, btn_bug, btn_gongneng and btn_jiemian with a bare `@BindView`. That annotation needs an id, so the class does not compile. In initViews, the title and back button are set through `topBar.n(...)` and `topBar.k(...)`. These are unclear names, not QMUITopBarLayout's API. I'll give each field its id: R.id.topBar, R.id.etContent, R.id.btn_bug, R.id.btn_gongneng and R.id.btn_jiemian. I'll switch the calls to `setTitle` and `addLeftImageButton(R.mipmap.app_back, R.id.back)`. The existing lambda stays on the returned button so it still goes through onBackClick.

The same odd names show up elsewhere. HomeActivity calls `n` and `k`, and SettingFragment calls `n`. The ViewBinding classes use `Utils.c`/`Utils.a` and `butterknife.b.*` where they mean findRequiredViewAsType, castView and DebouncingOnClickListener. Those get the same treatment. The ids in the annotations must match the ones FeedbackActivity_ViewBinding looks up, which still needs a look against the layout. A test should open the feedback screen and check three things: the title reads 建议反馈, the back button calls onBackClick, and all three buttons are bound.